The shell's padded body content no longer fits the rest of the shell. It still takes a back stack entry where the nav host needs the nav controller, and a feature-status object where the shell now passes its session store. Its title action and the three visibility flags use the old function and state types, not the ones the shell's other lambdas use. It also draws its title with an older header helper instead of the tab screen's section header. The body should accept what the shell actually hands it, show the same header as the other tabs, and give the nav host its controller.

Today PaddedColumnContent holds the title, a Function1 title action, a showTitle flag, the start route, a NavBackStackEntry, a FeatureStatus and three MutableState flags. When it composes, it pads a row, draws ComponentSlot.header if showTitle is set, and remembers four SingleArgLambda transitions, casting each to Function1. It then remembers a RouteGraphBuilder keyed on route, status and entry, and calls SoulMapper.navHost with the entry. It also reads InsetsPadding.consumedInsets into a local that nothing uses.

The trouble is that the callers are built around different types. MainTabs works with SessionStore, with state holders of type B0.e0_2, and with callbacks of type Z4.c_2. The nav host itself wants a NavHostController, not a back stack entry. So I retype the fields and the constructor to match: Z4.c_2 for the title action, NavHostController for navEntry, SessionStore for featureStatus, and B0.e0_2 for the three states. I keep the field names so the rest of the body reads the same, although navEntry and featureStatus are now loose names for what they hold. The header call moves to MainTabs.SectionHeader, so this tab's title matches the other tabs.

The four remembered transition lambdas are the part most likely to fail at runtime. I can't count on SingleArgLambda being a Function1 under these types, and a cast would throw on first composition. So I keep them, and the graph builder, as plain Objects and pass them straight to g1.h_2.e. That call takes the controller first and the same packed changed mask, 115015728, so the order of its arguments has to stay exactly as it is. I still need to confirm that g1.h_2.e's parameter types accept the values I hand it, without an unchecked cast failing further down.

For the graph builder, I use NavHostLambda built from the route, the session store, the controller and the three states, in the order its constructor expects. One option would be to wrap new-style callbacks in adapters and keep the old types. That would mean an extra object per recomposition and would keep two sets of types alive, so I prefer retyping. The unused consumedInsets read goes away, because it has no effect on layout and only pulls in an import I no longer need.

Several behaviours stay as they are. The skip check, (changed & 19) != 18 or a non-skipping composer, is unchanged. The replace-group keys are the same, and the title is still drawn only when showTitle is true. The remember block still keys on the changed() results the comment describes, but the navigation key is now the controller rather than an entry. That seems right, since one controller lives across destinations, so the graph no longer rebuilds on every navigation. The three states are still captured but are not keys, so a new state holder with the same route, store and controller would keep the old builder. I'll note that for the callers.

Every place that constructs PaddedColumnContent has to pass the new types, probably from MainTabs, and NavHostLambda must take them in the same order. Tests should check these things. With showTitle true, the section header gets the title and its action, and with it false, no header is drawn. Over repeated recompositions with the same route, store and controller, the graph builder stays the same instance, and it is rebuilt when any of those three change. Finally, the nav host receives the controller along with the four transition lambdas in order.